Several screens import the generic `ModuleAdapter` under the alias `PdfImageAdapter`, even where the list has nothing to do with PDF images: language pickers, page selectors, folder lists. The misleading name makes the code harder to read. Every usage should refer to the adapter by its real name.

In this fragment, `com.hello7890.adapter.ModuleAdapter` is imported as `PdfImageAdapter`, and the grid's adapter is built as `PdfImageAdapter(previewVM)`. The alias adds no behaviour. It only renames the class. The same alias is used in RCPagesFragment, ManagerMoveFileToFolderFragment, RecordOcrTypePop, PagesContentVm, PdfAdjustSizeDialog and TransSelectLangDialog. In those places it wraps page selectors, language lists and size pickers, so the name suggests a PDF-specific adapter that does not exist.

I could move the alias to a shared typealias, but that would keep the wrong name. Instead I'm dropping the alias everywhere and calling `ModuleAdapter(...)` directly. Each file's import and constructor call have to change together, or compilation breaks. Since the alias is file-local, I'll grep the whole project for any remaining `PdfImageAdapter` references and confirm none is a real class rather than this alias. No test is needed beyond a successful build. Runtime behaviour is unchanged because the same class is constructed with the same arguments.